The parameter names on the event-query methods are misleading. In the abstract base, getMonthEvent takes `type` and getDayEvent takes `time`. The implementations use `path` or `result` instead. All of these values are really a month or a date. Callers cannot tell what to pass. The names should say what each argument is, and they should be the same everywhere.

In TransmitStreamService, getDayEvent and getMonthEvent each take a single String named `path`. Each one builds an SSPPackage with the day- or month-event REQ/ACK command pair, passes the string to setRequestEvents, records the package in sentOverList and sends it. The abstract declarations in MediaStreamer use different names, `type` and `time`. TransmitStreamServiceBak uses `result`. None of these names describes the argument, which is the day or the month being queried. The mismatch probably comes from copy-paste drift, and it makes the API hard to read.

I'll rename the parameter to `date` for getDayEvent and `month` for getMonthEvent. I'll do this in MediaStreamer, in TransmitStreamService and in TransmitStreamServiceBak so all three agree. While in the Bak class, I'll also rename setTimeZone's `isToZoneName` to `timeZone`, because it is a plain int time zone and not a flag. Java parameter names don't affect the method signature, so no callers break. Packet construction and sending stay exactly the same, so the existing behavior is the only thing a test needs to keep: the same command IDs and the same request string go into the package.